The doc comments on the Epoxy model classes, ErrorPosterModel among them, name methods that do not appear in the code: f6, x6 and y6. The methods they mean are onMutation, onVisibilityChanged and onVisibilityStateChanged. A reader cannot tell what rule is being described, such as the required super call that avoids endless recursion. The comments should use the real method names, with their meaning unchanged.

In ErrorPosterModel, the comment on the field setters says they call f6() before changing state and that the id overloads do not. The setter code itself calls onMutation(). The comment on notifyVisibilityChanged warns that it must call super.x6 and not x6, and the comment on notifyVisibilityStateChanged refers to y6. The method overridden and called through super is onVisibilityChanged or onVisibilityStateChanged. So the rules the comments state are correct, but they point at names a reader cannot find. That defeats the warning about recursion, which is the most important part. The sibling models have the same drift: MortgageDistributionModel, SelectableItemModel, TextWithLinkModel, SelectableAccountModel and FooterTextModel2. SelectableItemModel also uses o6 and z6 where it means unbind. Each of these gets the same rename, and I should look for other odd tokens while I'm there.

I am only changing comment text. I keep the sentences as they are and replace each short token with the method name the code already uses. Rewriting the prose risks changing a rule that is correct now. The names notifyVisibilityChanged and notifyVisibilityStateChanged stay as they are. W5 also stays. I am not sure what it refers to in SelectableItemModel and SelectableAccountModel, so it needs a separate look. Some renamed lines now run long, but that does not affect behaviour. No test applies because nothing compiled changes. A simple check is that the build is unaffected and that no comment still mentions f6, x6, y6, o6 or z6.